The parameter names in HotTradeNoteListPresenter's onLoadFinish callback do not match what the values mean. The flag that decides whether the list is replaced or appended is called isEmpty, and the real empty flag is called isSuccess. The names should match the meaning, with no change in behaviour, so later edits do not use the wrong flag.

Today onLoadFinish takes (baseModel, what, result, isSuccess, isEmpty, isHasMore). The body treats what == 1 as success. It uses the fifth argument, named isEmpty, to choose between clearing tradeNotes and refilling it from model.getItems(), or appending. That is plainly first-page behaviour, and the comment says the same. The fourth argument, named isSuccess, is never read here, and success actually comes from the code. These names probably come from a wrong guess about the listener contract. The values themselves are in the right positions. Only their labels mislead.

I'll rename the parameters to code, msg, isEmpty, isFirstPage and isHasMore. The fifth slot becomes isFirstPage, and I'll update its two uses and the comment. I won't change the branching logic, because it already behaves correctly. Since arguments bind by position, runtime behaviour stays identical. The new fourth isEmpty is still unused here. I should check that the order matches the listener interface's declaration, and look for other presenters with the same wrong names. A test should pin down three things: a first-page success replaces the list, a later page appends, and a first-page failure with an empty list still sends the retry message to onSchemeNavigate.